Two menu entries are wrong. The "sizes" entry shows the same "categories" label and icon as the "themes" entry, so users cannot tell the two apart. The top-100 shortcut is configured on the top lists themselves. It belongs on the black-and-white and colour lists, where it should open each one's matching top list.

In the spec table, entry 3 ("sizes") reuses R.string.categories and R.drawable.ic_categories, which are the same label and icon as entry 4 ("themes"). It needs its own weight-categories label and a stairs icon. That probably means new string and drawable resources in other files, which I still need to check exist. The top-100 wiring is also backwards. Today specs[16] and specs[17] have target set to their own index and topMode set to 1, so the button sits on the top lists and points back at themselves. I'll move it so specs[0] ("bw") targets 16 and specs[1] ("color") targets 17, both with topMode 1, and add a short comment explaining the pairing.

One open question is whether anything relies on 16 and 17 keeping topMode. I should check how topMode and target are read, for example whether the toolbar uses topMode to decide if the button is visible. The dragEnabled, showCategories and bookmarkable settings stay as they are. A test should assert that specs[0].target is 16 and specs[1].target is 17, that both have topMode 1, that specs[16] and specs[17] no longer carry these settings, and that entry 3's label and icon differ from entry 4's.